The seek methods in CursorViewModel use opaque parameter and loop-variable names (f, i, i3). This makes the offset arithmetic and its documented behaviour hard to follow and review. The names should state what each value means: a fraction of the text, a character offset, a paragraph index. Behaviour must stay exactly as it is.

seekToFraction multiplies the text length by its argument and truncates the product to a character offset, which it hands to seekToCharOffset. That method walks the paragraphs. If the offset is less than the current paragraph's length, it places the cursor at that paragraph and offset. Otherwise it subtracts the length plus two separator characters and moves on. An offset beyond the last paragraph leaves the cursor unchanged. The logic matches the comments. The problem is only that f, i and i3 hide what is a fraction, what is a remaining offset and what is a paragraph index, and i is reassigned inside the loop, which makes it even harder to read.

I am renaming them to fraction, offset and index. I am leaving the arithmetic, the casts and the early return untouched, so this is purely a readability change. Both methods keep the same signatures apart from parameter names, so callers are unaffected. Existing tests should still cover the documented cases: fraction 0.5 of 7 characters seeking to offset 3, offset 13 over paragraph lengths 10 and 5 giving Cursor(1, 1), and an out-of-range offset leaving the cursor alone.